In the elevation screen, the copy-coordinates action stores the formatted longitude and latitude in variables named `format` and `format1`, which say nothing about what they hold. Rename them so the code reads clearly and the longitude-then-latitude order is easy to check.

Right now `copyCoordinates` reads the camera center from `mapboxMap.getCameraState().getCenter()`. It formats the longitude and the latitude to eight decimals with `Locale.US`, joins them with a comma, copies the result through `RulerUtils.copyToClipboard`, and shows a toast. The logic is fine. The problem is the names `format` and `format1`, which hide which value is which. A reader has to look back at the calls to confirm the clipboard text is longitude first. Renaming them to `longitude` and `latitude` makes that order obvious where the string is built.

This is a pure rename. The format string, the locale, the ordering, the separator and the toast all stay as they are. I keep `Locale.US` so decimal separators stay dots whatever the device locale. Nothing outside the method refers to these locals, so I don't expect other edits here. A test, if any, should check that the copied text is still "lon,lat" with eight decimals and dot separators.